Tests that start from the tabs screen currently have no shared way to get there. The only helper that stores a player lives privately in the launcher routing test, and it saves just the player id, not the player's games as registration does. Tests need one shared way to store a player the way registration does and to reach the tabs from the launcher, so new tab tests do not copy that setup.

Today StartTest has a private storePlayer that only calls setPlayerId on AppPreferenceManager. Its tabs test then follows SplashActivity to TabActivity. Registration also records which games the player has. So a stored state with only an id is probably not what a real returning user has, and screens inside the tabs may depend on that games list. Any other test class that wants to start in the tabs would have to repeat this setup and might leave out the games. I am moving storePlayer into AppTestBase as a public static that takes the id and a varargs list of games, saving them through setGamesMatch. I am also adding openTabs, which stores Orbit with csgo, dota2, pubg and wot_RU, then follows launch(SplashActivity) to TabActivity and returns that activity.

I am not adding a separate overload that takes only an id, because that keeps the thin state alive. StartTest's tab test becomes a call to openTabs. The failed-load test passes the same four games explicitly, because it has to stop the server between storing and launching. The tests should pin that a stored player whose load succeeds lands on the tabs.